Two tests drive the same menu route to send 70,000 rial from the Jam account to another account, and each copies the whole keystroke sequence. We want that route available as one shared test step, like buying a charge, so tests stay short and change together.

Jobs already wraps common menu routes, such as buyCharge for main 6, 1, 1. The transfer route is still inlined in AccountTransferTest and ReplyReceptionTest: press 3, pick 1, fire 114,50 to open the account list, fire 33,42 for Jam, then type the destination, amount and payment ID and press 1. The two copies differ: ReplyReceptionTest leaves the payment ID field empty, while AccountTransferTest types 42. I make the shared step always fill in 42 and take only the destination, since that is the only value the callers vary. An optional payment ID would be more than either test needs.

This does change what ReplyReceptionTest sends, so I need to check that its record(87) pattern and envelope handling do not depend on an empty payment ID. The step stops right after pressing 1 and does not wait for a screen, so each test keeps its own check for REQUEST_SENT or ReviewScreen. AccountTransferTest still asserts the exact request 26 string ending in "42", which pins down that the step types the same fields as before.